The web domain history database class extends a base class and uses a builder whose names (v_2, p_2.a, d) are unreadable, so nobody can tell what it does. I want it written in terms of the standard Room API, which makes it readable and maintainable alongside its DAO and generated implementation.

WebDomainHistoryDatabase currently extends v_2 from package B3. Its companion builds the singleton lazily through B3.p_2.a(context, class, "web_domain_database").d(). The lazy block reads FlipboardManager.instance.context, so that instance must exist before anything touches the database. Judging by the rest of the module, v_2 is probably RoomDatabase, p_2.a is Room.databaseBuilder and d is build. The HistoryDaoImpl and WebDomainHistoryDatabase_Impl files are moving to RoomDatabase, RoomOpenDelegate and related types in the same pass. This class has to match them, or the _Impl subclass will no longer override the right base methods.

I keep the behaviour the same: the same database name, the same lazy singleton, the same historyDao accessor, the same context source. Only the names change. A test should build the database and do a write and a read through historyDao, checking that the schema hash validates on open. It should also cover a NULL hit_count, which the DAO keeps as null.